The calendar's confirm action gets the view model's coroutine scope through an opaque helper, `p0_2.i`, and stores it in a variable of an unreadable type, `X2.a_2`. Readers cannot tell that the extend and change flows run in the view model scope. The same opaque call appears in other view models and callbacks across the app. It should read as the standard AndroidX `ViewModelKt.getViewModelScope` returning a `CoroutineScope`, with the launch behaviour left exactly as it is.

Today `CalendarActions` splits on `rentalMaxExtensionDate`. When it is set, the code builds a scope with `p0_2.i(this.viewModel)` and passes it to `CoroutineUtils.launchLoader` with the extend-booking coroutines. When it is not set, the code formats `startDate` as an ISO local date-time and launches the change-booking, price and calendar-sync coroutines the same way. Both branches hold the scope in an `X2.a_2` local, and neither name says what it is. The helper is the lifecycle view-model scope accessor, so I am switching the import to `androidx.lifecycle.ViewModelKt`, calling `getViewModelScope`, and typing both locals as `kotlinx.coroutines.CoroutineScope`. I write that type fully qualified rather than adding an import, which keeps the import list change to a single line.

I am not touching the branching, the date formatting, the loader arguments or the trailing `null, 32`. This is a naming change, not a behaviour change. The rename only makes sense if it covers every caller, so the other call sites of `p0_2.i` change too: `CalendarSyncCoroutine`, `BookingNavigationHandler`, the vehicle-selection lambdas and the taxi callback. Related call sites that use `.p(null, x)` on state flows become `setValue(x)`. I still need to check that `launchLoader`'s parameter type accepts a `CoroutineScope`. A test should confirm that both branches still launch in the view model scope, and that clearing the view model cancels those jobs as before.